The sick notes list and the recent visits list misbehave when requested without a date range: a missing begin or end date is not sent as missing. Both should send a missing date as missing, as the other list requests already do, so the server gets the range the caller meant.

ActionGetSickNotesList passes mDateBegin and mDateEnd to mOutTimeFormatter.print with no null check. The existing comment says a null date throws there, but Joda's print treats a null instant as "now", so a null date actually goes out as today's date. That quietly narrows the query to today instead of leaving the bound open. ActionGetRecentVisitsInfo has the same problem: some of its constructors leave the dates null, and it prints them unconditionally through dateFormatter.

I'll follow what the other list actions do and check each date on its own. A null date becomes a null argument to getSickNotesList or getRecentVisitsInfo, so Retrofit probably drops that parameter. One bound may be null without the other, so the two checks must stay separate. I'll replace the wrong comment with one that explains the Joda behaviour. A test should cover three cases: both dates null reach the rest call as null, only one date null, and set dates still arrive formatted.